The call-back price listener no longer fits the shared HTTP and wallet code. The listener base class now takes a response type parameter, and the wallet lookup on GiftManager no longer goes by queryWallet. Sibling listeners have already moved over. This one should follow, declaring that it receives a user-info response and using the current wallet lookup, so the call-back flow builds and behaves as before.

Today CallBackHttpListener extends the raw OnHttpsListener and overrides onResult with an Object result, which it casts to BaseRes before handing it to handleUserInfo. When the saved video or voice price is known and not raised, it skips the tip and calls queryWallet with a VideoWalletCallback or VoiceWalletCallback. Otherwise it shows the price tip with the matching tip listener. The other listeners now parameterise the base with their own response types, and the one in AllRecordsFragment uses OnHttpsListener<BaseRes<NewUserInfo>> and calls loadWalletInfo. So this class should do the same: type the base and onResult's second parameter as BaseRes<NewUserInfo>, and switch both wallet calls to loadWalletInfo with the same callbacks.

I keep the price comparison and the tip branches exactly as they are. I also keep the existing (BaseRes) cast into handleUserInfo, which is now redundant but harmless, and I avoid widening the change. Because of erasure, a result that is not a BaseRes probably still fails with a ClassCastException, now in the compiler's bridge method, so the existing comment stays roughly right. It is worth checking whether other users of GiftManager or OnHttpsListener still call the old names. A test should pin down that a known, unraised price goes straight to the wallet lookup with the right callback, and that a new or raised price shows the tip.